When a push notification carries a banner image, the stream opened to download it is never closed. Every banner leaks a connection stream. That stream should be released once the image is decoded, whether decoding works or fails.

Inside PushReceiver, when bannerUrl is non-empty, the code opens a URL connection and passes getInputStream() directly to BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. decodeStream does not close the stream it is given, so each banner fetch probably holds the underlying connection until the garbage collector gets to it. The existing comment already says this runs off the main thread and that any failure keeps the big-text style, so the surrounding exception handling should stay as it is.

I am using try-with-resources on an InputStream variable. It closes the stream on success and also when decoding or reading throws. The exception still reaches the outer handler, so the fallback stays the same. A manual finally block would do the same job, but this form is shorter, and the config-loading code elsewhere is getting the same treatment. mIcon1 has to be declared before the block because it is used after it. A test should check that the stream gets closed, including when decoding fails.